The tab placeholder and divider rows in this file still call the spacer-line helper through PlaceholderLineKt. The other composable files are now calling their helpers through the shared composables classes. These call sites should point at wherever showSpacerLine now lives, so the file builds against the current helper layout. The placeholder skeleton should draw exactly as before: a 40-by-12 line, a full-row 12-high line, and a 24-high spacer between the dividers.

Today the loading placeholder draws two spacer lines inside the bordered box and inner column. One is sized via c_2.m with width 40 and lineHeight 12. The other is sized via c_2.l with lineHeight. A second spot draws a 24-high spacer between two dividers. All three calls reach showSpacerLine through PlaceholderLineKt. The upper divider's alpha is 1 when itemCount > 0 and 0 otherwise. Since the helper is now reached through ProductComposablesKt, these references to the old owner need updating.

I'll only change the owner class at each call site. The modifier, the 0L color default, the composer and the flag 6 stay the same. This matches the other files, where calls are moved to their composables classes and not wrapped or copied locally. Copying the helper into this file would duplicate drawing logic and risk it drifting. The group balance matters too. The two composer.r(true) closes after the lines must stay untouched, because the comment warns that dropping either unbalances the groups.

I still need to check that ProductComposablesKt.showSpacerLine takes the same parameters (Modifier, Long, Composer, Int). I also need to look for any other PlaceholderLineKt callers in the project. A screenshot or layout test should confirm the placeholder dimensions and that the top divider still hides when itemCount is zero.